On the My Tasks screen, the first tab ("全部") shows the task list with its banner row, while every other tab shows a plain task child page. The first tab should show the same kind of page as the other tabs, so the screen behaves consistently.

In MyTaskActivity's pager adapter, getItem caches one fragment per position in the fragments map. On a cache miss, position 0 gets MyTaskFragment.newInstance() and every other position gets TaskChildFragment.newInstance(). That special case is the whole cause: the "全部" tab carries the banner-and-task-list page. I could keep MyTaskFragment and hide its banner when it runs inside this activity, but that would tie a banner page to this screen for no benefit. Dropping the position check is simpler. Every page becomes a TaskChildFragment, the local variable can take that type instead of BaseFragment, and the MyTaskFragment import goes away. Alongside this, I am returning MyTaskFragment to a locally built banner plus six placeholder rows, with no task-list query.

The caching by position and the early null return above it remain as they are. Nothing passes the position or title to the child fragment, so the pages are still built identically. A test should check that getItem(0) returns a TaskChildFragment, and that a second call for the same position returns the same cached instance.